The DAO helper classes in app.dispatch are named SyncRequestFactory and AuthRequestFactory. Those names suggest network sync and auth request builders, but the classes are constructed by Room DAOs next to a RoomDatabase. The names should say what the helpers do in the database layer so readers aren't misled.

TeamDao_Impl builds two helpers in its constructor, each taking the DAO, the RoomDatabase and an integer argument. SyncRequestFactory gets 16 and goes into primaryHelper. AuthRequestFactory gets 9 and goes into secondaryHelper. A method comment mentions a delete-all statement that empties the table, and other DAOs keep these same objects in fields named insertAdapter and deleteAdapter. So the first is probably a table insert adapter and the second a clear-table statement. The names "Sync" and "Auth" have nothing to do with that.

I'm renaming the types rather than only adding comments, because the bad names show up in every DAO and table class that uses them. I'll call them TableInsertAdapter and ClearTableStatement. Here only the imports, field types and constructor calls change. The field names, the integer arguments and the order of construction stay exactly as they are. The two class definitions in app.dispatch have to be renamed, and so does every user: EmployeeDao_Impl, BeaconDao, BeaconQueueDao, BeaconStatements and the Presence*Table classes. Any other references still need a search. The project should compile with no behaviour change, and the existing DAO tests should pass unchanged.